The JSON model classes mark their wire field names with an annotation whose name, c_2 from the ra package, says nothing about its purpose. Anyone reading a model such as the in-store address cannot tell how its fields map to JSON. The models should use Gson's standard field-naming annotation, with every wire name kept exactly as it is.

Today EcomInstoreStoreAddress marks each field with @Optional plus @c_2 carrying a capitalised key such as "AddressLine1", "Zip" or "CountryCode". What c_2 stands for is unclear from the code, and the same annotation appears on models across the ecom, radon, promo and krypton packages, including on the enum constant purchase in EcomAPIKey. I want to switch each model to Gson's SerializedName and change nothing else: the key strings stay byte for byte, and the @Optional and OptionalAttribute handling stays as it is. A global field-naming policy would not work, because the keys mix capitalised names, snake_case and renames such as orderId to "id", so each field needs its own annotation. SerializedName also works on enum constants, which covers EcomAPIKey.

Every model that imports ra.c_2 has to change in the same sweep, so no file is left on the old annotation. After that I still need to check whether anything else uses ra.c_2, or whether it can go. A test should parse a payload with the capitalised address keys and confirm that each field fills in. It should also serialise the address back out, plus a snake_case model and the enum, and check that the emitted key names are unchanged.